When tabs are set up through `setXTabs` with a click listener, they show up as plain text tabs. They get no custom view, the title and selection colors are ignored, the typeface and size setting are lost, and selection is not reflected visually. The listener variant should look and behave like the variant without a listener: styled tabs whose appearance follows the current selection, with the click listener still working.

Right now `setXTabs` clears the tabs and then splits on `onTabClickListener`. With a listener, each new `XTabLayout.Tab` only gets its text, so `title_color`, `select_color`, `changeSize` and `typeface` do nothing on that path. The doc comment says only the branch without a listener gives the tabs a `TabView`. To fix it, the listener branch builds a `TabView` for every tab using the index, title, `changeSize` and `typeface`. It applies `setSelectedColor(title_color, select_color)`, marks the first tab selected with `setSelect(i == 0)`, and attaches the listener with `setOnTabClickListener`. That keeps the click behaviour and gives the same look.

A static custom view would not follow later selection changes. After both branches, I register an `OnTabSelectedListener` that casts `tab.getCustomView()` to `TabView` and calls `setSelect(true/false)` on select and unselect. Reselect does nothing. The cast assumes every tab now has a `TabView`. I still need to confirm the no-listener branch really installs one, as the old comment implies. I also need to check that the listener type fits `XTabLayout`, since it is written against `TabLayout`. Repeated calls to `setXTabs` probably stack extra selection listeners, so I should check that too. The doc comment gets updated. A test should check that each tab's custom view is a `TabView`, that only the first starts selected, that switching tabs moves the selected state, and that clicking a tab fires the supplied listener.